MoreActivity wires its first settings list to an adapter through redundant casts to the raw AdapterView and Adapter types. This triggers raw-type warnings and forces an import used only for the cast. The wiring should read cleanly with no change in behaviour.

Right now MoreActivity builds adapter01 as a ListViewAdapter over list_text01 and finds listView01 as a ListView. It then calls setAdapter after casting the list view to the raw AdapterView and the adapter to Adapter. ListView already has a setAdapter that takes a ListAdapter. ListViewAdapter probably extends BaseAdapter, which fits that signature, so both casts buy nothing. The raw AdapterView cast is what draws the unchecked warning, and the android.widget.Adapter import exists only to support the cast. I want a direct listView01.setAdapter(adapter01) and the now-unused import gone.

I am not suppressing the warning or adding a generic cast, because the plain call is type-correct. The same kind of cleanup is happening elsewhere: a redundant Object cast before BaseUtil.isEmpty, and unchecked List casts in the detail screen. The AdapterView import stays because the OnItemClickListener still uses it. Behaviour should not change. A quick check is that the list still shows list_text01's entries, including the more_clear text, and still responds to clicks.